The password-reset click action names its captured states firstState through sixthState, and the coroutine scope is called action. None of these names say what the values are, so it is hard to check that the right state reaches the right slot of LoginAttempt.start. Neighbouring auth code is moving to role-based names such as emailState, messageState, loadingState, pendingCountState, checkSentState and modeState. This class should use the same vocabulary so a reader can follow the reset flow. Nothing about how the action runs should change.

Today ActionThunk captures a scope (oddly named action) and six states. When invoked, it builds a PasswordResetRequest from firstState and secondState, with null and 1 as the last two arguments. It then calls LoginAttempt.start with the scope, thirdState, secondState again, fourthState, fifthState, sixthState and that request. On the LoginAttempt side those slots are submittingState, errorState, and three states that the failure handler writes. One takes the pending count from OtherAccountPendingException. Another is set to false on an "email_not_verified" ApiException. The last is set to "check". So firstState is the e-mail, secondState is the message that also serves as the error target, thirdState is the loading flag, and the rest are pending count, check-sent and mode.

I am renaming to match those roles: emailState, messageState, scope, loadingState, pendingCountState, checkSentState and modeState. These are the same names AuthAction is adopting, so the two click actions read alike. I keep the constructor parameter order and the argument order to start exactly as they are, so callers need no change beyond the names. AuthAction's constructor order differs from its field order, but this class does not need that. The class comment and the inline note, which says the message state goes both into the request and in as a separate argument, get the new names too.

Because this is a pure rename, behaviour must not move. The dangerous case is accidentally swapping two positionally identical V.Y_2 arguments. A test should pin that start receives the same object as both the request's second field and its error argument. It should also check that the pending-count, check-sent and mode states arrive in that order.